The help center's customer-service phone request, like the one in other activities, wires its request through calls with unclear short names (`.b(...)`, `.a(...)`, `h.g.d_2.c()`). Nobody can tell which threads it uses. The wiring should read as plain RxJava with the same behaviour.

Right now `getTelCustomerService(dataManager.getUnitId())` is chained through `.b(h.g.d_2.c())`, `.a(h.a.a.a_2.a())` and `.a(new AuthHttpAction...)`. The names are unclear. From their position they are probably subscribe-on-IO, observe-on-main-thread and subscribe. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The `AuthHttpAction` callback stays as it is, including `ProgressDlgHelper.closeDialog()` in `onSuccessedCall`. I'm using fully qualified names so I don't have to touch the imports, and the same wording is going into the sibling activities so they all match.

The same `h...` forms show up elsewhere too, including `h.c.b_2<Throwable>` as an error callback, which should become `rx.functions.Action1`. I need to check every remaining use across the project. A test should confirm three things: the request runs off the main thread, the callbacks come back on the main thread, and the progress dialog still closes after a response.